Saving a course's play info overwrites the rows of every course that shares the same chapter id, not just the current course. Reading it back can also report a play length of zero when no chapter progress is stored, instead of the cached value. Each course's play info should be saved and read on its own, with the cached length used when progress is missing.

When saving, the code checks for an existing row in course_play_detail_info using both courseId and chapterId. The update that follows, though, matches on "chapterId=?" only, so it rewrites every row with that chapter id, whatever its course. I am putting both columns in the where clause and passing getCourseId() and getChapterId(), so the update hits the same row the existence check looked at. The insert branch stays as it is. A test should save play info for two courses that share a chapter id, update one, and check that the other is unchanged.

On reading, the code calls loadChapterProgress(courseId, chapterId) and uses playLength/1000 whenever the result is non-null. Otherwise it falls back to the playLength column. My guess is that loadChapterProgress returns a bean even when no progress row exists, so the fallback never runs and the length comes out as 0. Asking hasChapterProgress(courseId, chapterId) directly matches the intent of "a progress row exists". I still need to confirm that hasChapterProgress and loadChapterProgress look up the same row. If hasChapterProgress is true while the load returns null, the dereference would fail. Tests should cover both cases: a stored progress of 95000 reads back as 95, and with no progress row the cached playLength is returned.